Screens across the app pass bare numbers such as 14, 39 and 17 as fragment request codes. Openers and result handlers must agree on these values, and nothing ties them together. The codes should be named and shared in one place so they stay consistent.

VipFragment opens the chat after a subscription with openFragmentForResult and a literal 14. It opens the upsale screen with a literal 39. Other fragments dispatch on the same numbers in their result handlers: PeopleNearbyFragment, FrPeopleNearbyTiles and FrUsersListBase all switch on 14, and on codes like 39, 17, 13, 7 and 15. The only link between an opener and its handler is a matching integer, explained in comments. A typo or a reused number would quietly send results to the wrong branch.

I'm putting named constants in a shared RequestCodes object under com.alrobex.constants: CHAT, UPSALE, BUY_VIP, FILTER, PEOPLE_NEARBY_SLIDER and USER. Every call site and handler switches to these names. A local constant per class would keep the duplication, so I'm not doing that. Java switch statements need compile-time constants, so the values must be const or static final, and each must keep its current number so behaviour stays the same. Remaining literal codes in other files still need a look. A test should check that each constant still equals its old number and that no two codes collide.